The splash screen class works, but it is hard to read and maintain. Its constructor and factory parameters have generic, unclear names such as `s`, `c` and `jPanel`. Its locals are just as vague: `component`, `textField`, and a second `c` for the status bar panel. A reader has to trace each value to see whether it is an image resource name, a content panel or a filler widget. I want every one of these names to say what the value is, with no change at all to how the splash screen looks or behaves.

The class has two private constructors. One takes a String and passes it to `ImageLoader.loadImage` to build an `ImageIcon` for `m_splashIcon`. The other takes a `JPanel` and puts it in the center of a `BorderLayout` content pane. Both clear the content pane border inside a try block that swallows exceptions, then pack and center the frame on the screen. A progress-setup method adds `m_progressText` in a small bordered panel along the south edge, with an empty disabled text field filling the rest. Public factories `createSplashScreen(String)` and the three `showSplashScreen` overloads wrap the constructors.

The trouble is naming, not logic. The String parameter is `s` everywhere, although it is always an image resource name. The panel parameter is `c` in one constructor and `jPanel` in the factories. Inside the progress setup, `c` is reused for a different panel, the status strip. The cast content pane is called `component`, and the filler is just `textField`. Reading the progress method, `c` could be confused with the constructor's content panel, and `textField` could be mistaken for `m_progressText`.

I will rename only parameters and locals, consistently across every overload. The String becomes `imageFile` in the constructor, `createSplashScreen` and `showSplashScreen(String)`. The panel becomes `panel` in the constructor and both panel overloads. The cast content pane becomes `contentPane` in both constructors. In the progress setup, the filler becomes `fillerField` and the south panel becomes `statusPanel`, which matches the existing comment that the field fills the width to the right of the progress text. I am keeping the existing explanatory comments, which already describe the intent.

I considered going further: pulling the duplicated border-clearing and centering code into a helper, or tidying the factories. I am holding back. The goal is readability with zero behavioral risk, and a pure rename can be checked by eye in one pass. Restructuring the constructors could change the order of `pack()` relative to centering. The comment says pack must run before centering, so that order matters and is better left alone in a naming-only change.

Parameter names are not part of the Java calling contract, so no callers need to change. The public signatures keep the same types and order. I still need to confirm that none of the new names shadows a field I am not looking at. `m_splashIcon` and `m_progressText` follow the `m_` prefix, so `panel`, `contentPane`, `imageFile`, `fillerField` and `statusPanel` are unlikely to collide. Still, I should check the rest of the class and `JFrame`'s accessible members before settling on `contentPane`. Any reflective or documentation references to the old names would also need a look, though Javadoc `@param` tags do not appear in the comments on these methods.

Since nothing functional moves, a test should confirm that structure and behavior are identical. The image-based factory should still produce a frame whose content pane holds the icon label in the center. The panel-with-count factory should still yield a south status panel, with the progress text on the west and a disabled, non-editable filler in the center, and `incrementProgress` should still update that text. The frame should still be centered from its packed size. Beyond that, a clean compile across the project is the main guard that every rename was applied consistently.